The Pager composable is very hard to maintain. Several of its remembered objects, lambdas and modifiers are built through helpers with unclear names that take numeric selector arguments, and it reads fields of the pager state by single-letter names. From the body alone, nobody can tell what the page-count providers return, how the item provider is derived, what semantics are attached, or what the pointer handler records. I want Pager to state its behaviour directly, with meaningful names, while keeping layout, scrolling, semantics and gesture tracking exactly as they are, so that future fixes can be reviewed with confidence.

Pager today depends on opaque indirection at almost every step. The two remembered page-count holders come from e0.e_2(state, 1) and e0.e_2(state, 0). The interval content and item provider derived states are built by v.r_2 and v.x0_2 with numeric selectors, and the item provider holder comes from e0.i_2. Semantic state comes from b0.d_2(state, isVertical, 1), scroll semantics from e0.s_2, and the pointer handler from e0.h_2(state, null). The state is read through y, w, v, q and u. Where these names come from is unclear. The numeric arguments look like switch tags inside shared helpers, so the call site gives no hint of what each one builds.

I plan to inline each piece as what it evidently is. Both page-count holders become a plain lambda reading state.pageCount. The interval content becomes a derivedStateOf, under the existing referential equality policy, that builds PagerLayoutIntervalContent from latestContent, latestKey and pageCountProvider(). The item provider becomes a PagerLazyLayoutItemProvider over the state, that content, and a NearestRangeKeyIndexMap keyed on state.nearestRange. The holder then becomes the property reference itemProviderState::value, which matches the existing cast to KProperty0. Semantic state becomes a direct LazyLayoutSemanticState(state, isVertical). The state fields get their readable names: remeasurementModifier, awaitLayoutModifier, beyondBoundsInfo, internalInteractionSource and prefetchState. The negative-count message becomes ordinary string concatenation, and its condition stays the same.

For the modifier chain, the wrapper androidx.compose.foundation.a_2.p takes the same arguments that scrollingContainer takes: state, orientation, userScrollEnabled, reverseLayout, the fling behaviour, the interaction source, the bring-into-view spec, the composer and 0. So I call scrollingContainer on the beyond-bounds modifier directly. The Modifier.semantics(false, ...) block is probably what pagerSemantics provides, so I use that. Because this sits inside the userScrollEnabled branch, passing userScrollEnabled there always passes true, and the disabled branch still appends only Modifier. I could have left a few helpers in place and renamed only the state fields. That would still leave the selector-driven builders unreadable, which is the core of the complaint.

The pointer handler needs the most care. I read it as gesture bookkeeping for the state. It waits for the first down with requireUnconsumed false on the Initial pass and resets state.upDownDifference to Offset.Zero. It then reads Initial-pass events until every change has gone up, and stores the up position minus the down position. Using the Initial pass means it observes the gesture before the scrollable consumes it, without consuming anything itself. The loop only ends when fastAll changedToUp holds. That needs the imports for awaitEachGesture, awaitFirstDown, PointerEventPass, changedToUp and fastAll. Whether the earlier helper handled a cancelled gesture any differently still needs a look.

Remember keys and invalidation flags stay untouched. stateDirty == 32 still rebuilds both page-count lambdas, providerInvalid still rebuilds the derived states, and semanticsInvalid still rebuilds the semantic state. The composer flags passed to lazyLayoutBeyondBoundsModifier and LazyLayout keep their values. Nothing outside this function should change apart from the added imports, though each inlined constructor's parameter order should be checked against its declaration.

Tests should pin several things. A pager whose page count changes recomposes with the new count. Items resolve by key across data changes, which exercises the nearest-range key map. Scroll semantics actions are present when userScrollEnabled is true and absent when it is false. A swipe leaves state.upDownDifference equal to the displacement from down to up, and that value resets to zero at the next down. Existing fling and snapping behaviour must also stay the same.